The role helpers (current role, cached employee record, business name, role conversions, manager checks) are loose top-level functions. Kotlin code calls them bare, and Java code has to go through a generated file class name, so the two languages reach them differently. The session code and other callers need to reach them through one shared name that works the same from both languages. Each role also needs a simple "is the current user this role" check next to the helpers. Every existing helper should keep its current behaviour.

Right now the file holds a set of top-level functions: convertToRole and convertToUserRole, getBusinessName, getCurrentRole and its lowercase form, getNonEmployerUser, three overloads of saveNonEmployerUser (Employee, User, Business), saveBusinessForNonEmployer, setBusinessForNonEmployer, the two access-type reset functions, and two HomeStaff extensions, isCurrentUserManger and isManager. Kotlin callers import them one by one. Java callers go through the compiler's file-facade class, whose name comes from the file, so Java code and Kotlin code don't name the same thing. The session code I'm reworking already calls these through a single holder name from both sides, so the current layout doesn't fit it.

The smallest fix that keeps every body as it is: wrap the whole file in one object and mark each function @JvmStatic. Kotlin then calls RoleHelper.getCurrentRole(context). Java calls the same static method on the same class, with no file-derived name. I could add @file:JvmName to give the facade a fixed name, but that only solves the Java side and leaves Kotlin importing bare names. A plain class with a companion would add an extra level for no gain. The object also gives me a place for isEmployer, isAdmin, isManager and isStaff. Each one compares getCurrentRole(context) with the matching UserRole, so they read exactly the same stored value as everything else.

Some details need care. The HomeStaff extensions become member extensions of the object. In Kotlin they still work where RoleHelper is imported by member or brought into scope. In Java, @JvmStatic turns them into static methods that take the HomeStaff first. The name isManager then exists twice: once as the HomeStaff extension and once as the new function taking a Context. On the JVM those are different parameter types, so they overload rather than clash. Still, I should check that a Kotlin call like isManager(context) inside a HomeStaff scope resolves as I expect. The three saveNonEmployerUser overloads already differ by first parameter type and keep doing so.

The new role checks inherit getCurrentRole's side effects. When no role is stored, it writes business back, so calling isStaff on a fresh install persists a role. Roles.valueOf still throws on text that isn't an enum name. I'm leaving both as they are, since every existing role read already goes through that path.

Outside this file, every Kotlin caller that imports these top-level functions, and every Java caller using the facade class, has to move to the object's name. The session object and the role checks it exposes already call RoleHelper.getCurrentRole and RoleHelper.getNonEmployerUser. There is also a call back the other way: saveNonEmployerUser and the business setters ask SessionUtils.isEmployer, which calls back into RoleHelper. That is only mutual calls between two objects, not an initialisation cycle, but I'll confirm neither object touches the other in an initializer.

A test should pin down the following. isEmployer, isAdmin, isManager and isStaff each return true only for their role, and agree with getCurrentRole. An empty store yields employer and writes business back. convertToRole maps null and unknown codes to business, and convertToUserRole maps business to EMPLOYER and employee to STAFF. isCurrentUserManger is true only for a manager whose id matches the cached employee. A small Java-side compile check that calls RoleHelper.getCurrentRole and RoleHelper.isCurrentUserManger statically would catch a missing @JvmStatic.